Every generated message class, TimeSpec among them, carries its own copy of the same lazy, double-checked parser setup: a volatile static field plus a synchronized block in the GET_PARSER branch. This repetition bloats each class and makes the pattern easy to get subtly wrong. Parser creation should live in one shared place, and each message should simply ask for it.

Right now TimeSpec keeps a private static volatile PARSER. When GET_PARSER is requested, it reads that field. If the field is null, it locks on TimeSpec.class, checks again, builds a MessageParser from DEFAULT_INSTANCE, and stores it. Value, SeriesValue, Snapshot, ValueMessage, ChangesToken and NameDecoderValue repeat this block word for word, changing only the class name. Each one holds its own lock and field. That is pure duplication, and a fix to the pattern would have to be applied everywhere.

I'll have the GET_PARSER branch return a shared helper that takes the default instance, parserOf(DEFAULT_INSTANCE), and drop the PARSER field. The helper probably lives on GeneratedMessage, but I still need to check that it exists there or add it. It must keep the old guarantees: one parser per message type, created lazily, and safe under concurrent first calls. It also must not hand one class's parser to another. A test should confirm that repeated calls return the same parser, that different types get different parsers, and that racing first calls end up with a single instance. The other generated classes need the same edit.